When the app language differs from the system language, two messages from the speech controller still show in the device's system language. These are the notice shown when listening falls back to the phone and the generic speech error. Both should follow the language the user chose in the app, so they match the rest of the UI.

SpeechController2 builds two user-facing strings by calling getString directly on `app`. One is the Notice emitted when it switches to the phone fallback path, where listeningState becomes true and active is set. The other is the ErrorEvent built from R.string.error_speech_generic with the error's description, emitted when a new non-null error arrives after the first value is dropped. `app` is probably the application context. Its resources follow the system locale rather than any in-app language override, so these messages come out in the wrong language. The file already imports ResourceText from app.locale2, and that package also has LocaleHelper. LocaleHelper.localizeContext probably returns a context whose resources use the user's chosen locale.

I will resolve both strings through LocaleHelper.localizeContext(app) at the moment they are emitted, rather than caching a localized context. That way a language change made while the controller is alive is still picked up. Switching these events to carry ResourceText would also work, but it would mean changing whatever consumes Notice and ErrorEvent, and I don't want to touch those. I still need to check for other direct app.getString calls in this class. A test should set an app locale that differs from the system locale, then check that both the fallback notice and the formatted error, with the description inserted, come out in the app locale.